The apps/joins UI test class doesn't compile. Its helper for collecting every descendant view of a given type calls itself while being an inline function with a reified type parameter, and Kotlin rejects recursive inline functions. Without this fixed, the workbench tests (opening the "笔记" app and the "审批" list item) can't run at all. The helper should compile and find the same views it was meant to find.

The helper `all` is declared `private inline fun <reified T : View>`. It checks `view is T` and then walks every child of a `ViewGroup` by calling `all<T>` on it again. An inline function can't call itself, because the compiler would have to expand it forever, so this is a compile error rather than a runtime problem. Dropping only `inline` isn't enough, since `reified` needs `inline`, and without reification the `is T` check isn't possible. I could keep a thin inline reified wrapper in front of a non-inline recursive worker, but there are only two call sites, so passing the type explicitly is simpler.

I'll make `all` a plain generic function that takes a `Class<T>` next to the view. It uses `type.isInstance(view)` for the check and `type.cast(view)!!` to add the view with the right type. It still recurses into `ViewGroup` children. `isInstance` also matches subclasses, just like `is`. The two callers in the workbench test then pass `WorkbenchAppContainer0ItemView::class.java` and `WorkbenchListCard1ItemView::class.java`. The existing assertions on the started `WebViewActivity` and the approval URL already cover that the right items are still found and clicked.